The up-to-date check test for app updates is unreliable. It starts the main activity and then forces the update URL to null, but the activity's own startup update checks can race with that. The "无可用更新" result should be pinned down deterministically, before any background check exists.

Right now checkReportsUpToDateNoServerAndNoUpdateYet calls startMain, sets Updator.global_update_url to null, and runs Updator.manual_update against that activity. Starting MainActivity probably launches its own periodic check round on a background thread; the WebPackTest helper waits for a thread with set_interval on its stack for that reason. That round can set global_update_url, or still be running, after the test forces it to null. So the "no update yet" state is not guaranteed, and the test ends up overwriting shared state that the activity is using.

Rather than race the activity, I'll ask for the manual update before any activity has started. I'll pass an activity from Robolectric.buildActivity(MainActivity::class.java).get(), which is not created, so no lifecycle code and no background checks run. The null assignment then goes away, so I need to confirm global_update_url really is null at test start, probably through the @Before setup or its default. I also need to confirm manual_update does not depend on state set in onCreate. After the message assertion, startMain runs as before, and the later check against the local server stays unchanged.